The column-layout code in several composables declares its locals with project-local types: `ColumnLayoutPolicy` for the remembered column measure policy and `LocalValuesMap` for the composer's current locals. Those locals should use the standard Compose types, `MeasurePolicy` and `CompositionLocalMap`, as other files already partly do. That keeps the code consistent with Compose's own API and easier to read and maintain.

Right now the section body in `DetailsSectionContent` builds a column by calling `StateHolderFactory.remember` with an 8-spaced `Arrangement2.SpacedBy` and top alignment. It stores the result as `ColumnLayoutPolicy`. It then reads the composer's locals through `composer.g()` into a `LocalValuesMap`. Only these two declared types drift from Compose's vocabulary. `BrandHighlights` and `ImageGridKt` already type the locals as `CompositionLocalMap`, but they still use `ColumnLayoutPolicy` for the policy. So the plan is to retype the local variables as `MeasurePolicy` and `CompositionLocalMap` and import both from `androidx.compose.ui.layout` and `androidx.compose.runtime`. I'm not wrapping or converting anything.

This only compiles if `remember` returns something assignable to `MeasurePolicy` and `composer.g()` returns something assignable to `CompositionLocalMap`. I still need to check both return types. The same swap applies to `ContactInfoKt` and `CountryNamesKt`, and the `MeasurePolicy` half of it applies to `BrandHighlights` and `ImageGridKt`. It probably applies to other callers too, so I'll search for remaining uses of both old names. Behaviour should stay identical, so the test to keep is that these screens compose and lay out as before. That includes the 8-unit spacing here.